The main-screen tab tests post page-switch events using bare numbers such as 4010, 4015, 4014, 4012 and 4009. A reader cannot tell which page each number means without looking it up. If the event codes are ever renumbered, the tests keep posting the old values and break in confusing ways, or stop testing what they claim to. The tests should refer to each page-switch event by a meaningful name tied to the real event definitions. The behaviour under test must not change.

In eventsSwitchTabs, the test posts a MsgEvent with a raw integer and then checks which fragment is visible. From the assertions, 4010 opens MineFragment, 4015 opens TransportFragment, 4014 opens ShoppingMallFragment, 4012 returns to SourcesHomeFragment, and 4009 logs out, shows the "退出登录成功" toast and leaves the home tab visible. The paused-activity test also posts 4010 and expects the switch to wait until the activity returns. The numbers are the only link between the test and the code that handles them, so they are easy to misread and fragile.

I want to use the named page codes on MsgEvent: PAGE_MINE, PAGE_TRANSPORT, PAGE_WALLET, PAGE_HOME and PAGE_EXIT. No other file changes, so MsgEvent probably already defines these, but I still need to confirm each one holds exactly the number it replaces. Otherwise the test would quietly start checking a different path. One mapping looks odd: the code for 4014 is named for the wallet, yet the tab it opens is ShoppingMallFragment. I keep the assertion exactly as it is and only swap the literal, since the test describes current behaviour. Another option is to define local constants inside the test class, but those would just copy the numbers and drift away from the real definitions. That would defeat the purpose.

Nothing about timing, the settle() calls, the my_layout click before the exit event, or the paused-controller sequence changes. The tests should pin down the same outcomes as before: which fragment is visible after each event, the logout toast, and that no fragment is resumed while the activity is stopped. If the constants match the old values, both tests should pass exactly as they did.